Some test Javadoc comments begin with short tags such as "J15:" and "J11:". The tags are unexplained and mean nothing to anyone reading the tests. Those prefixes should go, so each comment plainly says what its test or test class checks.

In MessageTest, the class Javadoc starts "J15:" before saying that the centre's 消息 row opens MessageActivity with a bare Intent. The Javadoc on refreshThenMoreStartsAgainAtPageTwo carries the same prefix. SafetySettingsTest has the same pattern with "J11:". These labels probably pointed to some outside tracking list. Nothing in the code explains them, so they only make the reader stop and wonder. The sentence after each prefix already describes the behaviour, so I'm dropping just the prefix and capitalising the first word. I'm not rewording the descriptions.

I also thought about keeping the identifiers in a consistent, documented format. But nothing in the project refers to them, so removing them is simpler. The same prefix style probably shows up in other test files, and I'll search for it across the tests so the cleanup is complete. This only touches comments, so no test logic or assertions change and no new test is needed. The existing tests should simply keep passing.